The pay screen base activity no longer lines up with the pay presenter it drives. The presenter's public methods have been renamed so each name says what the step actually does: binding a context, spending a VIP read ticket on chapters, loading AVG pay data, dropping a pending order, buying an AVG game, and forwarding activity results. The activity still calls the old names, so it does not build. Every pay, ticket, retry, cancel, unlock and activity-result path must keep behaving exactly as it does now, only routed through the presenter's current method names.

Right now the activity binds itself to the presenter with attach, starts the chapter ticket flow with startSubscribe, fetches payment info with loadPayInfo, cancels waiting with cancelWaiting, unlocks an AVG with unlockAvg, and forwards results with handleActivityResult. The presenter now exposes these under descriptive names, and it also reports failures through showError instead of showNotice. So the fix here is purely at the call sites: each old call maps one-to-one to its renamed counterpart, with the same arguments and the same surrounding dialog and loading handling.

I could add old-name aliases in the presenter to avoid touching the activity, but that leaves two names per action and hides which one is real. Renaming the callers keeps the presenter API single and honest. The one name that looks odd is forwarding activity results through a presenter method called onActivityResult; the presenter is not an Activity, so it doesn't override anything, and the activity's own onActivityResult still calls super first and still guards on getPayPresenter() being non-null.

The ticket flow is called from two places: the direct request with chapterIds and comicId, and the retry callback on loadingDialog2 that uses BasePayActivity.this.chapterIds and readTicketComicId. Both must switch, or retry still fails at compile time. Beyond this file, other subclasses or screens may still call the old presenter names and need a look. PayView has also gained showDialog3, showHint and showPrompt; since this activity implements PayView, it or its subclasses need those implemented, which I still have to check. A test should pin down that each activity entry point reaches the matching presenter method with unchanged arguments, in particular that retry re-issues the ticket request with the stored chapter ids and comic id, and that results are forwarded only when a presenter exists.